The hand-kept data-binding classes compare incoming variable ids against bare integer literals (75, 76, 74, 18, 77 in the cost-book entry details binding, and similar numbers in other bindings). They also pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table never shifts. Adding or renaming any binding variable anywhere in the project can renumber it. setVariable would then silently reject or misroute values, and change notifications would fire for the wrong property. The bindings should follow the project's current variable ids automatically, so layout changes cannot break them without anyone noticing.

Today FragmentCostbookEntryDetailsBinding.setVariable checks variableId against fixed numbers. 75 maps to initialMileage, 76 to initialTotalPrice, 74 to initialDrivenDistance, 18 to costBookEntryDetailsViewModel and 77 to initialVolumeTanked. Each matching setter then calls notifyPropertyChanged with the same number. The numbers are snapshots of whatever the data-binding id table held at some point. Nothing ties them to it, so any change to the set of binding variables can leave a literal pointing at a different property. When that happens, setVariable returns false for a legitimate call. Worse, it can cast an object to the wrong type, for example a String into the view-model setter.

The fix is to reference the symbolic constants from de.evrirel.onetouch.BR in place of the literals. I import BR alongside R and use BR.initialMileage, BR.initialTotalPrice, BR.initialDrivenDistance, BR.costBookEntryDetailsViewModel and BR.initialVolumeTanked in both the comparisons and the notifyPropertyChanged calls. I could instead add named constants local to this class, but that only relocates the hard-coded values. The BR class is the single source of truth the generator keeps in sync. The dirty-flag bits each setter ORs in stay as they are, because they are per-class and unaffected by id renumbering.

The same pattern exists in many sibling bindings, such as the timer settings, news header, map button, custom tab and progress screen bindings. They need the same treatment in one sweep, or the project stays half-fixed. Some of them carry comments that quote the old numeric ids, and those comments probably need revisiting so they do not mislead. Some files can use the fully qualified BR name and some can import it; either is fine as long as it resolves to the app's BR. Because the BR fields are compile-time constants, the if/else chain keeps working, and the compiler now flags any variable name that no longer exists.

A test should, for each of the five variables, call setVariable with the matching BR id and assert it returns true and updates the getter. It should also check that an unrelated id returns false. Registering a property-change callback should show that each setter notifies with its own BR id.